The callback that HomeFragment uses for the location permission result and the last known location is written against helper types and methods whose names say nothing, such as hh.c_2, e0.m_2, db.e_2, wj.a_2.z0 and com.bumptech.glide.f_2.e. It is hard to read or check, and it does not line up with the permission and location libraries the app uses. The callbacks on the auth and message screens are moving to those libraries' own APIs. The home one should do the same, and its behaviour must not change: check the permission, read the last location, store it, show the denial toast, then observe.

Today HomeLocationCallback implements hh.c_2 and OnSuccessListener. In g(boolean, ArrayList, ArrayList) it marks locationPermissionRequested. It then asks e0.m_2.checkSelfPermission, passing homeFragment.e0(), whether fine or coarse location is granted, where 0 means granted. If so, it takes the db.e_2 held in homeFragment.fusedLocationClient and, when that is non-null, calls getLastLocation with a new instance of itself as the success listener. When permission is denied it calls wj.a_2.z0 with "Location permission denied." In onSuccess, a non-null location goes to userViewModel.updateLocation. A coroutine running ObserveFlowK is then started through BuildersKt.launch$default on whatever com.bumptech.glide.f_2.e(homeFragment) returns, whether or not a location was found.

The trouble is that these names are opaque, and the sibling callbacks are moving to the real APIs. I mean PermissionX's RequestCallback with onResult, ContextCompat.checkSelfPermission, and the Play Services FusedLocationProviderClient. This class should follow so the whole feature compiles against one set of types. Keeping a thin layer of aliases would only keep the unclear names alive, so I am replacing each call directly.

The mapping is mostly mechanical. g becomes onResult, and the parameters become List, since that is what the library interface declares. I keep them raw, as MessageAttachmentCallback does. e0() is being used as a Context, so requireActivity() serves for the permission checks and the toast. The client field is read as homeFragment.locationClient with type FusedLocationProviderClient, the same rename LocationFragment gets. That means the field on HomeFragment probably has to be renamed and retyped as well, and I will check that. For the toast it is unclear what duration wj.a_2.z0 used. I pick Toast.LENGTH_SHORT here, whereas the auth screen keeps LENGTH_LONG because it used an explicitly long helper. I should confirm that short matches what users saw before.

The coroutine launch with mask 3 passes defaults for the context and the start mode. So an explicit launch on LifecycleOwnerKt.getLifecycleScope(homeFragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should behave the same, assuming f_2.e was the lifecycle scope, which seems likely. The Location construction passes a mask of 25 and a trailing null, which looks like the defaults form for the first, fourth and fifth arguments. I replace it with the plain five-argument constructor, passing null for those three. That is only equivalent if their defaults are null, so I need to look at the Location class before relying on it.

Several edge cases need to come through unchanged. Neither fine nor coarse being granted still does nothing. A null client still falls through, so whatever follows that branch keeps running. A null location still skips updateLocation but still launches ObserveFlowK. The uid from FirebaseAuth is still checked non-null before use. Nothing in the control flow should move, only the types and calls.

A test should pin down the following. A granted result calls getLastLocation on the fragment's client. A denied result shows the toast with the exact text "Location permission denied." A non-null location calls updateLocation with its latitude and longitude. The observation coroutine starts on the fragment's lifecycle scope both with and without a location. It should also confirm that the Location built by the new constructor carries the same values the old default-argument call produced.